Several Robolectric test classes each carry their own copy of the same small helpers. RoutesTest has a private reflective field reader, and the other tests have their own ways to start services, simulate a location fix, and read text. These copies drift apart and make every test longer than its intent. The helpers should live in one shared place that every test uses. Each test should also open with a one-line note of the job it checks, so a reader can see what is pinned down without tracing the assertions.

RoutesTest reads private fields off the opened screens with its own static `field` method. It walks `getClass()` up through the superclasses, calls `getDeclaredField` with `setAccessible(true)`, skips `NoSuchFieldException` at each level, and throws `NoSuchFieldException(name)` at the end. The method is used in two places. One checks the `id` and `type` of the CarCertActivity that the add-car-image route opens. The other is in `open`, which compares each expected extra to the screen's field as Gson JSON. The other test classes have the same kind of duplication, for example their own service starters and location-fix plumbing.

I am moving that reflection into Host as `Host.field`, with the same superclass walk, so a field declared on a base activity is still found. RoutesTest then calls `Host.field` in both places and drops its private copy and the `java.lang.reflect.Field` import. The behaviour has to stay exactly the same. A missing field must still fail with `NoSuchFieldException`, and a null field value must still be returned as null and not treated as "not found", because `open` compares values through `GSON.toJson`. Host already holds the shared test plumbing, so putting the helper there is better than a new utility class. It is also static, so the call sites call it on the class and not on their Host instance.

I also add a short "Job:" comment to `everyRouteOpensItsScreenWithItsExtras` saying what it pins down. That is every driver-group route opening its screen with its extras, including the add-car-image route opening CarCertActivity. The test itself should keep asserting the same things: destination classes, extras per route, and the "7 0" id and type pair.